The main-screen helper functions, which the Java and Kotlin tab activity calls, no longer compile. The reminder/app-life repository and the Compose theme have moved to new packages. Several APIs these helpers use have also been renamed: the date-filter refresher, the demo banner's click callbacks, the review-count method on the main view model, and the app-open timestamp method. The helpers should build against the current APIs and behave exactly as before, so the main screen keeps refreshing filters, showing the demo banner, counting review prompts and recording app opens.

These helpers are thin bridges from the main tab activity into coroutines and Compose. At present they import ReminderRepository from app.repository and AppTheme from the old theme package, and they call APIs that have since been renamed. refreshDateFilterJava calls refreshDateFilter.refresh(). The demo banner is wired with onExitDemo and onBuyNow. requestInAppReview's completion listener calls viewModel.increaseReviewCount(). updateLastAppOpenTimestamp calls updateLastAppOpenTimestamp() on the repository. Elsewhere the theme now lives in ui.theme, the repository is co.miteno.domain.repository.AppLifeInfoRepository, and MainTabViewModel has been moved onto the new packages too.

I'll keep the helper signatures stable. Callers such as MainTabActivity already pass an AppLifeInfoRepository, so I'll import it under the alias ReminderRepository rather than rename the parameter types throughout the file. That keeps the change small. RefreshLastRefreshedDate is now invoked directly as a function. The banner's parameters are now onBuyClick and onBannerClick. The review counter is now increaseShowReviewDialogCount, and the repository method is saveLastAppOpenTimestamp. The banner mapping needs care: the helper's own parameters are still onExitDemo and onBuyNow, and I'm assigning onExitDemo to onBuyClick and onBuyNow to onBannerClick. Whether that pairing matches what the new DemoBanner expects still needs a look against its definition. A swapped pairing would compile and silently swap the actions.

Other behaviour stays put. The date refresh still runs on a Main-dispatcher scope not tied to any lifecycle. The review count still rises on every completion of the review flow. The timestamp write still runs on Dispatchers.IO inside the lifecycle scope. updateShowReviewCountJava and the rest of the file may also touch renamed repository methods, so they need checking. A test should pin down that each banner button fires the intended callback, that completing the review flow bumps the count once, and that opening the app saves the timestamp.